The home screen fragments cannot compile against MainFragment, because its companion object has no shared home-row state. That includes the last focused item and its recorded data, search focus, the last selected index, the user name and the selected section. The goal is to let the home screen build and keep focus and selection consistent across rows.

MainFragment's companion object currently holds only screen metrics: screenWidth, screenHeightValue and setScreenHeight. The home code around it is probably written to read and write shared state through MainFragment as static Kotlin/Java properties. That state is the item last focused in a home row, whether search is focused, the last selected row index, the user name, a pending data string and the selected section. None of it exists yet, so those references fail. The same effort fixes nearby compile problems. It corrects the Glide imports and the DiskCacheStrategy and error calls in GamesHomeFragment, switches ToastUtilsHolder to ToastUtils, fixes the Categories import path, and has MainActivity expose its binding.

I add these as @JvmStatic vars in the companion, typed loosely: Any? for the pending entrance data, Boolean for search focus and String?/Int? for the rest. This matches how existing callers probably use them, and it avoids a new type or holder object that callers would have to be rewritten for. All of them default to null or false. Consumers therefore need to handle an unset state, for example at first launch before anything has gained focus. Because these are process-wide statics, stale values can outlive the fragment, and I still need to check where they get reset. A test should cover the defaults and a set-then-read round trip from the fragment code.